The account code is being merged into one UserManager that keeps the signed-in user, their balances and a single set of account-change listeners. TitleView still subscribes through the old registration calls, so it would stop hearing balance changes. It should keep its money display current and stop listening once detached.

TitleView registers itself with UserManager.getInstance() in its constructor, right after initView and updateMoney. It unregisters in onDetachedFromWindow and then sets binding to null. The new UserManager keeps one list of AccountChangeListener objects, which have updateAccountInfo and updatePublicMsg, and manages it through addAccountChangeListener and removeAccountChangeListener. The settings screens are already moving to those calls on getInstance(). The simplest fix is to switch TitleView to the same pair. I prefer that to adding registerListener and unregisterListener as aliases, because that would leave two names for one list. I still need to check that TitleView's implements clause names UserManager.AccountChangeListener and that it provides both callbacks.

The add and the remove have to stay paired. If the remove is missed, UserManager keeps a reference to a detached view and may call into it after binding is null. updateMoney and onClick already handle a null binding, but setBackground reads binding without a check. A test should check two things: an account change refreshes the money while the view is attached, and after onDetachedFromWindow a notification no longer reaches TitleView.